The read-detail fragment no longer compiles after the read-detail activity, the background-music player and the ExoPlayer helpers moved from Java-style getters and setters to Kotlin properties. The fragment should use the new members, so background-music resume and uploaded read-audio recording keep working.

In this fragment, startPlay starts the poem's audio through ExoPlayerManager.playOnline and then, if the background player is not playing, resumes it. It does that check through a method call, ExoBgmPlayerManager.isPlaying(). The upload callback passes the first returned URL to ReadDetailActivity.setReadAudio. The activity now probably exposes readAudio as a property, since it passes readAudio straight into postReadInfo. The background player probably exposes isPlaying as a property too, much as ReadControlView already reads ExoPlayerManager.isPlaying. So the old call forms are likely broken now.

I keep the fix to call-site syntax: reading isPlaying as a property and assigning ReadDetailActivity.readAudio. I don't want to add compatibility setters back on the other classes, because that would undo the move to properties. The logic stays the same: we resume only when the background player is not playing, and we record the first URL only when the list is non-empty. A test should check that a successful upload sets readAudio to the first URL, and that startPlay resumes the background music only when it is paused.